The signalling client has two or three names for the same operation: a connected check that only reports authorization, a generic-sounding send that really means notify, and registration calls named broadcast and send. Callers should use one clear name per operation so it is obvious what each call does.

In this sub transport, the ON_SUB_PC_DISCONNECTED handler and the consumer-timeout path both test signal.isConnected(). In the engine client that method only returns isAuthorized(), so the name promises more than it checks. Closing the sub-pc calls signal.send(SUB_PC_CLOSE, data). That reads like a general send, but it should be a fire-and-forget notify. I will call isAuthorized() and sendNotify() directly. Keeping the aliases and fixing their comments is the obvious alternative, but every extra name is one more chance to pick the wrong one.

Behaviour should not change. The gate was already authorization. I still need to confirm that the two-argument send went out as a notify with no callback. The same swap is needed in PubTransport, PeerTransport and RtcEngine. The room-facing interface also gets its registration and connect names straightened out. Tests should pin two things. First, a disconnect while authorized clears the reason and reconnects, and one while unauthorized does not. Second, the close emits a notify.